When a parking bill is left open for five minutes, it should show its payment-timeout notice. This should still happen after the user opens the points-payment prompt and then cancels it. That path has no test today, so a regression there could go unnoticed and leave a stale bill open for payment.

The parking service screen opens a bill dialog for a parked car. The bill offers points payment through a sub-prompt that can be cancelled. The expected behaviour is that an idle bill eventually shows "支付超时，请重新获取账单". What I want to guard is that the timeout keeps working after the user detours through the points prompt. Opening and cancelling a nested dialog is the kind of step that could cancel or reset the bill's timer. It could also leave the timeout message attached to a dialog that is no longer the visible one. The code under test stays as it is. I only add a test in ParkServiceActivityTest.

The test gives the user 2500 points and parks a car through ParkTestSupport. It opens the activity and waits until payFragment has loaded carParkInfoData. Then it opens the bill, taps ll_pointpay and rl_go_pay, and cancels the prompt with btn_cancel. It advances the main looper by 400 seconds, which is comfortably past five minutes. Last, it checks that the latest dialog's view tree contains the timeout text. Reading the latest dialog pins down that the notice is actually what the user sees.